The ad helper's load-result subject is created and fed through calls whose names are unclear, e.g. `ReplaySubject.e(1)` and `c_(false)`, so readers can't tell what it replays or emits. It should use RxJava's standard, readable API names, with unchanged behavior.

Right now the helper builds `resultSubject` with `ReplaySubject.e(1)` and pushes the failure result with `resultSubject.c_(false)`. The comment above it says the subject replays only the latest load result to late subscribers. So `e(1)` has to be the size-bounded factory, and `c_` has to be the emit call. I'll replace them with `ReplaySubject.createWithSize(1)` and `onNext(false)`. That way the code says what the comment already promises.

The behavior has to stay exactly the same. False is still emitted only when `AdController.isAdsDisabled()` is false, so the subject stays empty when ads are disabled, and the buffer still holds one item. Other classes get the same renaming, for example `firstOrError`, `doFinally`, `Single.just`, `subscribeOn` and `toSerialized`. Some `SkuManager3` calls such as `Single.b(response).h()` still keep their unclear names and need a look. A test should check that a late subscriber gets only the latest value and that nothing is emitted while ads are disabled.